Our Robolectric test classes leak state into each other. The app keeps DAOs, contexts, cached lists and throttles in static fields bound to whichever Application created them, and each test's Application has its own database file. Every test class resets a different, incomplete set of these fields. Loader threads started by one test can also still be running when the next test begins and set them again. As a result, results depend on which classes run first. Some classes also borrow helpers from another test class. I want each test to start as if in a new process, with the shared driving helpers in one neutral place.

Right now StarManagementTest statically imports click, idle, open, res, setStatic, toast and waitFor from HomeAndStarTest, so one test class depends on another. Its setUp calls Backend.fresh(), marks external storage as mounted, takes the application, rebuilds UILApplication.cfg and zeroes ToastUtils.mExitTime. It then nulls a handful of static DAOs on WallpaperActivity, PictureActivity, ClassifyActivity and DialogHint. HomeAndStarTest's setUp does a smaller version of this plus UpdateService.boo = false, and the other activity tests have their own variants. None of them clears the same set.

The underlying problem is that these statics outlive the Application that filled them. A DAO held in a static still points at the previous test's database file, so a later test writes rows through its own DAO and reads them back through the stale one. The list I reset here is also too short. LoadImgActivity, DownWallpaperService, DownIconService, HotListActivity, LoadBackground, LoadPicture and LockScreenActivity hold a DAO, a context, a cached list or an "inited" flag in the same way. DialogHint also caches its txt. UILApplication.loc, ScreenReceiver.myWindowManager and InstallAppReceiver.launched are further state of this kind. There is also a timing hole. A loader that an earlier test started on a background thread can finish after my reset and write its field back.

So I am putting one shared helper class in the main test package. It has a fresh() that first waits for outstanding loaders and only then resets the backend, mounts storage, rebuilds cfg and clears every one of those statics. Clearing sets each field to its type's default: null, false or 0. That keeps mExitTime at 0 as before and also handles the boolean flags without a separate value per field. Every setUp then becomes app = fresh(). I could instead keep adding setStatic lines to each class's setUp, but that is exactly how the lists drifted apart. Keeping the list in one place means a newly found static only needs to be added once. The driving helpers move into the same class: idle, waitFor, click, open, res, toast, and small new ones like back() and started(). HomeAndStarTest then stops being a utility holder.

In this file several spots use those new helpers. Pressing back on LoadImgActivity currently dispatches a raw KEYCODE_BACK event. The two checks that read shadowOf(app).getNextStartedActivity().getComponent().getClassName() become started(). The DialogHint test currently reflects on DialogHint.mIniting and polls it. Since the shared helper already knows how to wait for the loaders, awaitLoaders() replaces that. The test then no longer depends on a private flag name. The imports for Backend, ConfigUtil, ToastUtils, Field, KeyEvent, Environment and ShadowEnvironment go away here. HomeAndStarTest and the other activity test drop their copies of these helpers and switch to the same wildcard import.

The ordering inside fresh() is the edge case that matters. If it clears before waiting, a finishing loader can repopulate a DAO or a cached list with the old Application. The wait must come first. I also need to check that every field name I clear really exists on its class, because a typo would only show up as a failing setUp. I also need to make sure clearing "txt" or the inited flags does not break code that assumes they are non-null after app start. Those classes probably re-initialise lazily, but that still needs a look.

For verification, the test classes should pass in any order and when run together in one JVM. The DialogHint loop should still read "Now" on all eight starts after awaitLoaders(). The wallpaper grid should still reach three entries after the back press returns from LoadImgActivity. The started() assertions should still name LockScreenActivity and ChooseIdolActivity, with the calling screen finishing.